When the game sends a request whose JSON holds a whole number written as a double, such as 3.0, the SDK writes it as "3.0" in the GET query and in the signed parameters. A JSON body writes the same value as 3. Both paths should write numbers the way JSON text does, so the server reads and verifies them the same way.

Today NetworkManager builds a GET query by walking body.keys() and appending optString for each key. Iterators.toSortedMap, which feeds signing, uses String.valueOf(opt(key)). For a Double holding 3.0, both produce "3.0". JSONObject's own serialization writes it as 3, so the query and signature disagree with what a JSON body carries. I'll have toSortedMap send any Number through JSONObject.numberToString, which writes whole values without the ".0". Its checked JSONException covers only NaN and infinite values, which JSONObject already refuses to hold, so I wrap it in IllegalStateException. Then I'll make the GET path use toSortedMap, so the query and the signature share one formatting, with keys in sorted order.

The test should send 3.0 in a GET and 1.0 in a PUT body and still expect the request to succeed, with level coming back as "3".